On the product details screen, adding an item to the cart can behave oddly. After the user adds to cart more than once, or leaves the screen and comes back, the success or error handling can run several times, so toasts and cart-badge updates repeat. Callbacks can also fire after the screen has gone. Separately, the "Failed!" toast never appears for non-4xx error responses; the code tries to parse the error body instead. Each add-to-cart result should be handled exactly once, only while the screen is visible. Any error code outside 4xx, or one with no error body, should show "Failed!".

Today the add-to-cart request and the single-product request both observe their LiveData with `getActivity()` as the lifecycle owner. The view model is scoped to the activity (`new ViewModelProvider(getActivity())`), so those observers outlive this fragment's view. Every add-to-cart action registers one more observer on `getAddToCartLiveData`. The returned LiveData is probably reused by the view model, though that still needs a look. If it is reused, one emission fans out to every observer stacked up so far, and each runs the toast and badge logic. Revisiting the fragment stacks more observers the same way, and callbacks can then touch `getContext()` after the view is destroyed.

The fix is to observe with `getViewLifecycleOwner()`, so observers are dropped when the view is destroyed. For add-to-cart that is not enough, because the user can trigger it repeatedly within one view lifecycle. So I will hold the LiveData in a local variable, call `removeObservers(getViewLifecycleOwner())` on it, and then observe. Clearing only this owner's observers leaves anything else on that LiveData alone. Moving to a single-event wrapper in the view model would be a bigger change than this needs.

The error branch has a logic bug. The check `code < 400 && code >= 500` can never be true, so only a null `errorBody()` ever reaches "Failed!". It should use `||`, so codes outside 400–499 show "Failed!" and only 4xx responses with a body get parsed. Tests should check that one tap triggers exactly one toast and one badge refresh, even after repeated taps or re-entering the screen. They should also check that a 500 response shows "Failed!" while a 4xx response with a body shows its parsed message.